Exporting bookmarks to a CSV file saves only the first 100, so anyone with more loses the rest. With 150 bookmarks, the 50 newest are left out of the file without any warning. The export should write every bookmark, so the file is a complete backup.

In SaveBookmarkFileCoroutine, bookmarkList() opens BookmarkDB and queries with order "_id asc" and a limit of "100". It takes the 100 oldest rows and drops everything newer. The class comment says "up to 100 bookmarks" and an inline comment spells out the 150-bookmark case, so the cap is deliberate, but nothing tells the user their export is incomplete. The simplest fix is to pass null as the limit and keep the same ordering, so rows still come out oldest first by _id. Raising the number or making it configurable would only move the same truncation. I'll update both comments to say every bookmark is written.

The rest of bookmarkList() reads cursor.count and builds one string, so a large table now means one larger string in memory. That is probably fine for bookmark counts, but I should check that the loop doesn't assume 100 or fewer rows. Any other place that relies on the 100 cap, such as the import side or help text, still needs a look. A test should export more than 100 bookmarks, for example 150, and check that every row appears in _id order. It should also check that an empty table still produces valid output.